Stopping a panel UI download doesn't actually stop anything. A package query or download that is still running keeps going and may later report progress or completion to a caller that has already stopped. Cleanup after a failed or stopped download also leaves the unpacked UI folder on disk. Stopping should end all work, and cleanup should remove the leftovers.

Today stop() only sets downloading to false and posts a notification to the listener. The Downloader built when the package info arrives is a local variable, so nothing can reach it afterwards, and the apkChecker query that may still be in flight is never told to finish. Either one can call back after the stop. I will make the downloader a field so stop() can call cancel() on it, checking for null because stop may run before any download has started. I will also call apkChecker.onDestroy() so a pending query won't report. Whether a later start can safely reuse the checker after onDestroy still needs a look.

cleanUp() builds its File from name, not uiPath, so it probably points somewhere other than the unpacked directory. It also calls File.delete(), which cannot remove a directory that still has contents. I will switch it to uiPath and use FileUtil.delete, which is probably recursive. A test should start a download, stop it, and assert that no progress or finish callback arrives afterwards. It should also check that cleanup removes a populated uiPath directory.